The plugin's logging helper is being replaced, and every class still points at the old one, including the capture entry point that logs the config key when it launches the photo screen. All call sites need to move to the replacement so the plugin builds and keeps logging with the same tags and messages.

Right now MLProductVisionSearchCapture imports LogUtil from the plugin's util package. After putting the config key on the intent and starting the activity, it calls LogUtil.info with the "ML_PRODUCT_VISUAL_SEARCH_PULGIN_SDK_MLProductVisionSearchCapture" tag and "configKey = " plus the key. The replacement helper, LogUtil2, lives in the same util package. Other call sites use its info, debug, error and warn methods with the same tag-and-message shape, so this file only needs its import and that one call moved over. I keep the tag string exactly as it is, misspelling included, so log filters built on it still match.

The same swap has to happen everywhere. That includes ImageUtil, the loading dialog manager and activity, the bottom sheet fragment, OnlineDetector, and NotchUtils. NotchUtils sits in the util package and uses the helper without an import. Any leftover reference to the old name probably breaks the build, so I still need to search the whole project for it. I also need to check that LogUtil2 behaves the same way for each level. A compile is the real check here. A quick test could confirm the configKey line is still emitted under its tag.